The live-configuration restore in the extractor factory's fromBundle uses bare numeric sentinels, -9223372036854775807L for the three time values and -3.4028235E38F for the two rates, as defaults for missing entries. A reader has to recognise these as ExoPlayer's "unset" values. I want the defaults written with the library's named constants so the intent reads clearly. Behaviour must not change.

Right now fromBundle builds a MediaItem.LiveConfiguration by reading keys 0 through 4 from the bundle. The three longs fall back to -9223372036854775807L and the two floats to -3.4028235E38F. The comment above says missing entries fall back to the unset time and unset rate values, so these literals are meant to be ExoPlayer's C.TIME_UNSET and C.RATE_UNSET. Nothing in the code ties them to those names, and the float written out in scientific notation is especially hard to check by eye. I'll import com.google.android.exoplayer2.C and use the constants. This follows the same cleanup going on elsewhere, where raw values are being replaced with names like MotionEvent.ACTION_UP, View.GONE and Base64.DEFAULT.

Both constants are compile-time finals, so if they equal the current literals the compiled output is unchanged. C.TIME_UNSET is Long.MIN_VALUE + 1, which matches. I still need to check that C.RATE_UNSET in this ExoPlayer version is -Float.MAX_VALUE and not some other sentinel. The key order, the use of Util.intToStringMaxRadix and the constructor argument order all stay the same. A round-trip test should check that an empty bundle gives a configuration whose fields equal C.TIME_UNSET and C.RATE_UNSET, and that explicit values survive toBundle and fromBundle.